The test helper that starts the stub backend for Robolectric tests swallows thread interruption. When interrupted while it waits to retry after a port bind failure, it rethrows the bind error, which hides the real cause. Interruption should surface as itself, so a stuck or cancelled test run reports honestly.

Today `TestBackend.start` writes the LOCALHOST environment and loopback address into shared preferences. It then retries starting the `StubServer`, catching `BindException` until a deadline passes. Between attempts it sleeps 100 ms. If that sleep is interrupted, it catches the `InterruptedException` and rethrows the earlier bind exception instead. That loses the interruption, never restores the interrupt flag, and misreports the failure as a port problem. The wrapping exists only because the method declares `throws IOException`.

The simplest fix is to widen the method to `throws Exception` and let `Thread.sleep` propagate directly. That drops the now-unused `IOException` import. Restoring the interrupt flag and rethrowing the bind error would still hide the cause. Callers are JUnit setUp methods that already declare `throws Exception`, so nothing else should need to change, though any other caller is worth a quick check. The deadline rethrow of the bind exception stays as it is.